In EngineCarGadget.addNewGadget, the incoming x and y are copied straight into two local variables, animatedCircleX and animatedCircleY, and never changed. Every sprite position is then written in terms of those copies. The names point to a circle that is not there, so readers have to trace back to see that they are just x and y. The same kind of redundant temporaries appears elsewhere in the codebase. I want the car's placement code to read directly in terms of the method's own parameters. Every body, block and wheel must still end up in exactly the same spot.

Right now addNewGadget begins by setting animatedCircleX = x and animatedCircleY = y. Neither is reassigned afterwards. They feed wheelsY, which is y plus 16 plus 3, so 19 px below y, and every AnimatedSprite constructor after that. That covers the body block at 83 left and 60 up, the left, centre and right stock blocks, the two edge blocks, the two tiers and the two tyres. Because they are plain copies of the parameters, they add nothing except a misleading name. "Circle" suggests a wheel-centred origin, but the car is actually anchored at the centre stock block, which sits at exactly (x, y).

The clean fix is to delete the two locals and use x and y everywhere they were read. I considered renaming them to something accurate, such as originX, but that still leaves a second name for a value the signature already names. I also considered making them final, but that doesn't remove the indirection. Using the parameters directly is the smallest honest form. It also matches how the tyre and block offsets are already written as literal arithmetic off a base point.

The main risk is a typo while rewriting the many offsets. I have to keep every constant and sign exactly as it is:
- left edge at x - 64 - 32 - 8
- right edge at x + 64 + 18, y - 32 - 6
- tier1 at x + 55, y - 32 - 25 - 6
- tier2 at x - 64 - 26, y - 32
- tyre1 at x - 62, tyre2 at x + 64 + 16, both at wheelsY

I'll also keep wheelsY as its own local, because it is a genuinely derived value and both tyres use it. Its comment, which says y = 100 gives 119, still holds once it is written off y.

There are a few edge cases. The rotation, scaleX and scaleY parameters are final and stay untouched. The setRotation and setScale calls on the sprites stay as they are. tier1 still gets no connector in its creation block and keeps its later registration, as the comment says. The body types and fixture definitions, CAR_BODY, HEAVY_HARD_HALFMOVEABLE and WHEEL, stay as they are. x and y are not declared final, but they are never reassigned, so an inner class can still capture them. The old locals weren't final either, but an anonymous class could still have captured them. I should still check the joint and motor section in the middle of the method and the connector at the end. If either reads animatedCircleX or animatedCircleY, those references need the same substitution or the file won't compile.

The same cleanup belongs in a few sibling files. FlipFlopGadget has flopPositionX and flopPositionY copying x and y. ScoreSprite, RollingBall and WheelBasketGadget declare a variable on one line and assign it on the next. RollingBall also builds an Engine into a temporary just to return it, and has a 0 + prefix in front of 15 * selectedLevelTheme. ScoreSprite casts pEntity to Text only to call setVisible, which pEntity probably already offers as an IEntity. WheelBasketGadget reuses anim_sprite and adds (float) casts. I'll handle those in the same spirit, keeping behaviour identical.

For verification, the compiler catches any leftover reference to the removed names. For positions, a useful check places the gadget at a known x and y and asserts the sprite coordinates before the first physics step. For example, the centre block should be at (x, y), the tyres at (x - 62, y + 19) and (x + 80, y + 19), and the body block at (x - 83, y - 60). The same values should come out before and after the cleanup, which pins down that nothing moved.